The generated binding classes, FragOrderBinding among them, pass raw numeric layout ids such as 2131361863 to `bind` and `DataBindingUtil.inflate`. These numbers can go stale whenever the app's resources are regenerated, and then binding and inflation quietly target the wrong layout. Each binding class should refer to its own layout through the app's resource class, so it stays correct across resource changes.

Right now FragOrderBinding hard-codes the integer 2131361863 in three places: the `bind(View, DataBindingComponent)` method and both `inflate` overloads. A comment there already warns that all three must stay equal. Nothing in the source ties that number to the frag_order layout. If resource ids shift, each call site can end up pointing at a different layout, or at one that no longer exists, and the compiler won't notice. I'll replace each literal with `com.lanlavo.R.layout.frag_order`. Using the fully qualified name means I don't need a new import, and the compiler then checks that the layout exists and keeps the id current. I could have pulled the number into a private constant, but that still leaves it an opaque integer that can go stale. The R reference is an option that survives regeneration.

The null-root and attachToRoot behaviour of the inflate overloads doesn't change. I'm applying the same fix to the sibling bindings: FragPaymentBinding, FragOfferDetailsBinding, ItemMenuBinding, ItemOfferBinding and AlertDialogBinding. Other binding classes probably need it too, and I still need to check that each layout name actually exists. A test should check that bind and both inflate paths resolve to the frag_order layout and produce a FragOrderBinding.